Across the app, screens read their navigation arguments from SavedStateHandle through a mix of homegrown helpers. Some call requireState, some deserializeState as an extension, some UiHelpers.deserializeState, and they are imported from different packages. That makes argument handling inconsistent and harder to maintain. It also ties screens to wrappers around what the navigation library already provides. Every screen should read its typed route arguments the same way, through the navigation library's standard mechanism. The incomplete-account registration screen should also follow the newer config and typed-value APIs for its environment, first name and web-view URL.

IncompleteAccountViewModel currently pulls the IncompleteAccount route out of SavedStateHandle with requireState. It does this twice at construction: once for the first name and once for birthDateValue. The 16-year age check uses birthDateValue through LocalDate.ofEpochDay and the injected clock. The route is read a third time when the user clicks through to registration. Other view models do the same job with deserializeState, either as an extension or through UiHelpers, and import it from savedstate, route or app.navigation. The need is to converge on one mechanism. Since these are already typed route classes, androidx.navigation's toRoute is the natural choice. The reified form applies in most places, and the KClass overload fits call sites that already pass a class.

I'm replacing each helper with a direct toRoute call instead of keeping a shared wrapper. A wrapper would just be another layer to keep in sync with the library. When each read happens stays the same. Some screens read in init or at construction, such as FinanceKycIntroViewModel and AddCardViewModel. Others read on every call, such as getUserId in TicketDetailsViewModel, the MiviVel getter, and CloseOrPloyEffect. Moving them all to read once would change behaviour the comments describe, so each keeps its existing timing.

In this view model, several related API moves land together. The environment enum is now Environment2 from app.config2, and the when over it stays exhaustive with no else branch, so a new value still fails to compile until it has a URL. MinimumAgeUser takes firstName wrapped in FirstName rather than a bare name string. NavigateToWebView takes a Url from net.norvobex rather than a raw string. The state and effect contracts live in other files and probably need matching signature changes there. The now-unused helper imports in the converted files should also get a look, for example UiHelpers where it remains imported.

For tests, I'd build a SavedStateHandle for IncompleteAccount and check the boundary at exactly 16 years against a fixed clock. Just under 16 should give TooYoungUser, and 16 or more should give MinimumAgeUser with the expected FirstName. Another test should check that the click posts NavigateToRegistration with the route's signUpMethod. A third should check that each Environment2 value maps to the right authorization URL wrapped in Url. Since toRoute needs real route arguments in the handle, test setup probably needs to build the handle from the route rather than from an ad hoc key.